In the progesterone test entry adapter, `toJson` is split badly: the `public override` modifiers sit on one line, with the KDoc and `fun` below them. The declaration is hard to read and does not match the other adapters. The comment should precede the whole declaration, and the signature should be on one line.

Right now `MenstrualCycle_HomeProgesteroneTestEntryJsonAdapter.toJson` opens with `public override` alone on a line. The KDoc about null values throwing and needing `nullSafe()` sits between those modifiers and `fun toJson(...)`. Kotlin accepts this, but it reads strangely. Documentation tools probably expect the comment before the modifiers, so it may not attach to the function as intended. The fix is layout only: put the KDoc first, indented to class-member level, then write `public override fun toJson(writer: JsonWriter, value_: MenstrualCycle.HomeProgesteroneTestEntry?)` on one line.

The comment text stays word for word, and so do the null check, the exception message and the body. I could just drop the comment, but it states a real contract that callers depend on, so it stays. Sibling adapters have the same kind of split modifiers and stray line breaks, and I'm straightening them the same way. Since nothing changes at runtime, no new test is needed. Existing serialization tests should pass as before, including the one where a null value throws.